The desktop printing code exposes many generic top-level functions. The PDF entry points are simply named `print` and `save`, and `print` shadows Kotlin's own `print`. Shared helpers such as printer lookup, page sizing and page counting sit loose in the package, and the logger comes from a bare top-level import. Call sites are hard to read and easy to get wrong. Group these helpers under clear namespaces and give the entry points descriptive names, with no change to printing behaviour.

In this file, `pageCount` loads the PDF and calls a bare `getTotalPrintCount`. The PDF entry point is a top-level `print`, which calls bare `findPrintService` and `getPageSize` and logs failures through an imported top-level `logger`. A reader of `print(bytes, title, settings)` cannot tell whether it is our PDF path or Kotlin's `print`. The receipt printer module also has its own top-level `printImage` and `printPdf`, so unqualified names in this package are already crowded.

I am grouping the shared lookup and page-selection helpers in one object, and the ESC/POS functions in another. That gives the call sites in this file a qualifier that says where the call goes. I prefer this to prefixing each helper name, because the grouping names the module once. I am renaming `print` and `save` to `printPdf` and `savePdf`. Once the receipt version sits inside its object, the top-level `printPdf` no longer clashes with it. Logging moves to an explicit logger accessor, and `fitPathLength` is imported from the desktop utilities object, which `savePdf` probably uses.

Other call sites have to follow: the ZPL path, `PdfPrintJob`'s use of `resolvePageIndexes` and `getPageSize`, and any callers of the old `print` and `save`, which still need a look. Behaviour must stay the same, so tests should check the following. `pageCount` still equals the selected sheets times copies. A bad custom range still gives 0. An unknown printer still fails with "Can't find proper printer: …".